Call sites of the user-model and dialog managers still use the `instance` property, and that access path is going away in favour of the `getInstance()` accessor. Until every caller is moved over, the popup, release, and profile-editing screens will stop compiling. Those screens need to switch to the accessor and keep their current behaviour for user lookup, loading dialogs, and dismissal.

This popup reads the current user through `UserModelManager.instance` in two places. The first sets `selfUserId` in `init`, and the second sets `selfAvatar` in `loadUserInfo`. It also shows and dismisses the loading dialog through `DialogManager.instance` around the coroutine request. The release view model, the image update fragment, and the info update fragment follow the same pattern. The managers are exposing `getInstance()` as the way in and dropping the `instance` property, so every one of these call sites has to move over. I considered keeping a compatibility `instance` alias on the managers. It would leave two access styles in circulation, though, so I would rather rewrite the callers.

This is only a rename. Each call site stays where it is. The null-id early return still happens before `showLoading`, and `isShow` still controls whether the dialog appears. Both the success branch and `onFailure` still dismiss the dialog. `ImHelp.instance` is a separate singleton and I leave it alone. More files are affected than these, so I still need to search the project for any remaining `.instance` uses on these two managers. There is nothing new to unit test. A clean build, plus one run of the popup and the profile-editing flows to confirm the loading dialogs open and close, should cover it.